The test helper that pays with a new card from the payment sheet finds the methods step by a hard-coded title, "Payment type dialog choose payment type title". That only matches placeholder strings, not the app's real resource text. The helper should locate the sheet by its actual string resource so flows that use it keep working.

Right now payByNewCard waits for a sheet whose text contains the literal "Payment type dialog choose payment type title" and then passes that sheet to payWithNewCard. The literal reads like a resource name turned into prose, not the text the dialog shows. The other tests now check for real, localized texts, such as "1 месяц" in the gift duration. Once real strings are in play, sheetWith never finds a sheet with that literal, waitFor runs out, and the check fails with the shown texts. The fix is to ask the resources for the text, via PrivafenApp.instance.getString(R.string.payment_type_dialog_choose_payment_type_title), so the helper follows whatever the string resource says. A test could also read it from the activity's getString, but the sibling tests use PrivafenApp.instance, so I use the same for consistency.

The lookup appears twice, once in the wait and once to get the sheet. Both must use the same resolved string. The sibling tests in GiftScreen, ManageSubscription and PrivafenPlus make the same swap for this title and for their other literals. The test that guards this is PrivafenPlusTest reaching payByNewCard after the methods sheet appears.